When only the second stop is filled in, the stop list returned by the location view model holds a single entry ranked 2. No stop is ranked 1, so the ranks disagree with the list positions. Ranks should follow each stop's position in the list, starting at 1.

Right now `getStops()` adds `stopOneLocationModel` when it is non-null, then `stopTwoLocationModel` when it is non-null, and always sets the second one's `rank` to 2. The method's doc comment states this slot-based rule outright. If stop one is empty, the result is a one-item list whose only element is ranked 2. Anything downstream that expects ranks to run 1..n probably gets confused by that.

The fix is to set stop two's rank to `list.size() + 1`. That gives 2 when stop one is present and 1 when it is absent. I considered renumbering after the list is built, but with only two slots this is simpler. The doc comment needs updating to describe position-based ranking. I haven't checked here how stop one's rank is set, so that still needs a look. Tests should cover three cases: only stop two set gives a single entry ranked 1, both set gives ranks 1 and 2, and neither set gives an empty list.